AppCatalog starts the full TV app list load through the app's own launcher wrapper, which needs a scope object, a dispatcher object, a loader built with an extra null argument and an unclear numeric argument. Load the list on the IO dispatcher with standard coroutines instead, and keep the fallback when starting the load throws.

Right now AppCatalog calls CoroutineLauncher.launchTask with BackgroundScope, IoDispatcher, an AppListLoader built from the context and null, and the literal 2. What that 2 means is unclear. The call is wrapped in a try/catch, and if an exception is thrown while the call is being made, it is logged and the list is built from the code below instead. I want to drop the app.background wrapper and launch directly with GlobalScope.launch(Dispatchers.IO), calling AppListLoader(context).load() inside the block. This matches the coroutine primitives the wrapper probably wraps anyway. I could inject a scope instead, but AppCatalog is an object with no lifecycle, and a global scope gives the same process-wide lifetime.

There is one edge case. The catch now only covers failures in launching itself. An exception thrown inside load() runs on the coroutine and will not reach this fallback, so I need to look at how the old launcher handled that. AppListLoader also has to change: it needs a single-argument constructor and a load() method. Its other callers probably need updating too. A test should pin down that load() runs off the main thread and that a failure at launch time still falls back to the code-built list.